The alert confirm handler looks up the notification manager by typing the service name as a raw string. A typo in that string would only show up at runtime. The lookup should use the framework's named service constant, matching similar lookups elsewhere in the app.

When the user confirms the alert dialog, AlertConfirmListener's click handler may store the openpricealarmlistTag preference. It then calls service.getSystemService("notification"), casts the result to NotificationManager and cancels notification 10003. The string works today. The risk is that a hand-typed service name is not checked by the compiler, and a mistake would only surface as a null or a wrong cast at runtime. Context.NOTIFICATION_SERVICE names the same service and documents what is meant. I am making the same swap for the input method and layout inflater lookups in other classes, so every system-service lookup reads the same way.

The only extra work is importing android.content.Context into this file. Behaviour stays the same: the same service is fetched, and the cancel id and preference write are untouched. No real test is needed beyond checking that the file compiles and that confirming the dialog still clears notification 10003.